The fake-call screen test for the test-call button hard-codes the whole list of eight themes and their call screens, so it breaks whenever that list changes. It should check one representative theme and still confirm that the caller name and number are saved.

Right now the test fills in " Bob " and "123", then loops over theme indices 0 to 7. For each index it calls setFakeCallTheme, saves, taps testCallButtonImg, and compares started() against a local array of activity classes. That array is a second copy of the theme-to-screen mapping, and duplicates appear at positions 4/5 and 6/7. Any reorder, removal or addition of a theme probably breaks this test even when the button itself works. The mapping should be tested in one place, next to the code that owns it, not repeated here.

I'll keep a single case: theme 3, which the array already maps to CallHtcInActivity. Then I assert that this activity's name is started. One tap still proves the button reads the saved theme and launches the matching screen. The assertions after the tap stay the same: the name is stored trimmed as "Bob" and the number as "123". The initial assertNull(started()) also stays. No other code needs to change.